The save-result handler decides whether to close the screen with RESULT_OK by checking the callback status against a bare 0. Other code probably has a shared name for the success status, so this check should use that shared value. That keeps the meaning clear and stops it from drifting if the success code ever changes.

Right now ResultFinishRunnable.run hides the progress indicator for the callback's progressId. It then compares this.result to the literal 0. On a match it sets Activity.RESULT_OK and finishes the activity. Any other status falls through, and the comment says that path re-enables the save button for another try. The magic 0 means this runnable quietly relies on whatever convention the callers use for success. The comment has to explain it, and nothing ties it to the definition those callers use.

The utility class net.brabevel.common.util.Callbacks exists, and I'll reference its SUCCESS constant here instead of adding a local constant, so there is one source of truth. I still need to confirm that Callbacks.SUCCESS is 0. If it is, behaviour is unchanged. If it isn't, this would change which results close the screen. The comment mentioning 0 could be updated too. A test should check that a success result sets RESULT_OK and finishes, and that a non-success result does neither.